In the app-run tests, the phone's media devices behave too unlike a real phone. A camera preview only gets its surface if it is already on screen when the activity starts, so a preview shown later never opens the camera. Video views never prepare or play. Every clip claims to be 5 s long whatever was recorded, and the metadata retriever knows nothing about a recording: no length, size, rotation or frame. Recording, playback and thumbnails should act as they would on a device, for every test and not only this harness, so that the tests can catch real bugs.

Today AppRun fakes two things itself. After `c.setup()` it calls `surfaces` on the decor view. That walks the tree once and, for each `SurfaceView`, fires `surfaceCreated` on the callbacks of its `ShadowSurfaceView.FakeSurfaceHolder`. Separately, `devices` installs a `ShadowMediaPlayer` media info provider that gives every source a 5000 ms length. Beyond that, `devices` adds a camera app, a back camera with a low-quality camcorder profile, and grants the camera and microphone permissions.

Both fakes are too coarse. The surface walk runs only once per activity, right after setup. Any `SurfaceView` attached later gets no surface, so a camera preview that appears after a button press or a state change never opens its camera. The walk also lives only in this harness, so other Robolectric tests get nothing. The 5 s provider answers for every path, so the player cannot tell a short clip from a long one, and anything that depends on length is never really tested. On top of that, Robolectric's `MediaRecorder` shadow writes nothing, so `MediaMetadataRetriever` has no duration, dimensions, rotation or frame for a clip. Robolectric's `VideoView` shadow never prepares or plays either.

I want this behaviour in test shadows registered in robolectric.properties, not in more harness code. A `SurfaceView` shadow can create the surface in `onAttachedToWindow`, which is what a window does on a phone. That covers views added at any time, in any test. I will still copy the callback list before iterating, as the old walk did, because a callback may add or remove callbacks.

`VideoView` is a `SurfaceView`, but Robolectric's own `VideoView` shadow would take precedence. So I will register a nested shadow for `VideoView` that just extends the surface shadow. The real `VideoView` code then runs over the `MediaPlayer` shadow and gets its surface on attach.

For recordings, a `MediaRecorder` shadow can note `SystemClock.uptimeMillis()` in `start`, and in `stop` register the elapsed length for the output path with both `ShadowMediaPlayer` and `ShadowMediaMetadataRetriever`. It also needs to keep the `setOrientationHint` value. There are a few edge cases:
- An audio-only recording has no video width. It should get only a duration, with no size or frame.
- When the rotation is an odd multiple of 90, the frame's width and height swap, because retrieved frames come out upright.
- The frame goes under time -1, which is what the retriever returns when asked for any frame.
- The frame is one dark colour, since the shadow camera sees nothing.

The length should come from the harness's clock, so a `hold` of some milliseconds on the record button probably yields a clip of about that length.

With those shadows in place, AppRun drops `surfaces`, its call in the start path, and the blanket media info provider. The `SurfaceHolder`, `SurfaceView`, `ShadowSurfaceView` and `ShadowMediaPlayer` imports go with them. The class comment and the `devices` comment must stop promising a 5 s length and should point to the shadows in robolectric.properties. That file has to list both new shadow classes, or nothing changes for any test. I still need to check whether other tests relied on the fixed 5 s length.

Tests should pin down five things:
- A preview `SurfaceView` shown after setup opens the camera.
- A `VideoView` actually prepares and plays a recorded clip.
- A clip recorded by holding the button for a given time reports roughly that duration to the player and the retriever.
- A rotated video's frame has swapped dimensions.
- An audio recording has a duration but no frame.